The ad list crashes on some listings. When the location lookup fails or comes back empty, or an ad's phone number has no space and an unexpected format (short, no prefix, stray characters), the adapter throws while building the row. Such ads should still show without crashing.

Right now the adapter runs `dut.execute(anuncio.getLocation()).get()` and, if that throws `InterruptedException` or `ExecutionException`, only prints the stack trace and carries on. `url` then stays null and becomes `finalUrl`, which later code uses. A lookup that finishes but returns null goes down the same path. I'll return early in both cases, so the image/map part is skipped rather than handed a null. The code after `finalUrl` should still get a look for any other null uses. For phone numbers without a space, the code calls `substring(1, 3)` and `substring(4, length)`. That assumes a format like "(xx)xxxx", so any string shorter than four characters throws. It also silently cuts out whatever sits at those positions.

Adding a length check would keep that positional guessing. I'd rather keep every digit and drop everything else, then set `call` to null when nothing is left. That matches how the code already treats a missing phone. The space-separated branch stays as it is. Tests should cover "(11)9999", a short or non-numeric phone, and a null URL result. None of them should crash, and the call Uri should hold only digits.